The entity for a selectable sub-segment (the per-segment choice made in the segment/sub-segment pickers on the doctor and chemist management screens) is called Task2. The name tells nothing about what the class holds and reads like a leftover placeholder. Anyone working on these screens has to guess that a "task" here means a sub-segment selection. I want the entity to have a descriptive name that matches its role, used the same way everywhere it is referenced. Validation, submission and the picker fragment must behave exactly as before.

The chemist management fragment uses Task2 in four places. It is the element type of the LiveData observed in observeSubSegments. It is the list pulled from viewModel.getImages() during validation, where each store is paired by index with a task and a warning is raised if the task or its getAssigneeId() is null. It is the element read with tasks.get(i). And it is the parameter of the onSubSegmentsChanged callback, which forwards to viewModel.setImages. Nothing about the behaviour is wrong; the problem is only the name. The class is already built from ChemistSubSegmentMapper.toSubSegmentEntityList and passed into SubSegmentFragment, so SubSegmentEntity fits the existing vocabulary better than any other option.

I am doing a straight rename of the type and not adding a wrapper or alias. A wrapper would leave two names for one thing. The SelectionListener interface in SubSegmentFragment declares onSubSegmentsChanged with this element type, so every implementer has to change together or the build breaks. That covers this fragment, ChemistSubSegmentManageFragment and DoctorManageFragment. The view models' getImages, setImages and getSubSegments signatures, SubSegmentRepository, SubSegmentMapper.toDto and the mapper's list method probably need the same update; I still need to check them. I am leaving local names like tasks and images alone for now to keep this change narrow.

One edge case is Gson. SubSegmentFragment rebuilds the list from a JSON string in the Bundle using a TypeToken. JSON keys come from field names, not the class name, so renaming the class alone should round-trip fine. If the entity is a Room table, I also need to check whether the table name comes from the class name. If it does, it needs an explicit name or a migration. A test should pin down that validation still reports the store name when a sub-segment is missing an assignee, and that the Bundle JSON still deserializes into the renamed type.